Several image fields are named for things they do not hold, which makes the drawing code hard to follow. What the canvas calls its cue image is the sheet of 60-pixel character faces that the scrolling text panel draws. What it calls its explosion image is the 4-by-3 animation sheet of something that rises and falls, probably a coin. The midlet's button, digits, table and panel images are really the four corners of the text box. I want names that match what each image holds, with no change in behaviour.

The canvas loads one sheet into cueImage and uses half its width for midlet.xOffset. The scrolling text panel reads that same field as its face sheet, with 60-pixel cells picked by iconIndex. explosionImage feeds the 12-frame animation: its clip and draw positions come from quarter-width and third-height cells, and the height follows sin over half a turn. In the midlet, buttonImage, digitsImage, tableImage and panelImage are drawn only at the four corners of the text box, at x - 4 / x + width - 2 and y - 4 / y + boxHeight - 2. The midlet's panelImage also shares a name with the canvas's own panelImage, which invites mixing them up.

I am renaming rather than adding comments, because the comment already next to xOffset still says "cue image" and does not help whoever reads the panel code. The names become facesImage, coinImage and boxTopLeftImage, boxTopRightImage, boxBottomLeftImage, boxBottomRightImage, each matching the position it is drawn at. The loadImage offsets and lengths, the order of loading, and all of the arithmetic stay exactly as they are. The load order matters, because the midlet's images come from a blob that is released afterwards. That xOffset comment probably needs rewording too.

The change must reach every file that uses these fields, at least the canvas, the midlet and ScrollingTextPanel. Other users still need a search, but since these are fields, any reference I miss fails to compile. There is nothing to test in behaviour beyond a clean build and identical screens: the face icons for indices 0 to 3, all 12 animation frames, and the four box corners should render exactly as before.